The personal collection goods list can crash when a page comes back successfully but with no data. The paging offset can also drift away from what the list actually shows. The list should tolerate an empty payload, and the next-page offset should follow the rows actually on screen.

In the success branch of the load callback, the code clears the adapter's spu list when start is 0. It then calls addAll(result.data) without checking for null, so a null payload throws. A few lines later it calls advanceStart(result.data.size()), which dereferences the same null a second time. The existing comment says the offset advances by items returned rather than pageSize. Adding to the offset is still fragile, though: any mismatch between what was added and what start has accumulated lets the two drift apart.

I will guard the addAll with a null check. I will also drop the incremental advance and set the fragment's start field (written as PersonalCollectionGoodsFragment.this.start, because we are inside the callback) to adapter.getSpuList().size(). That makes the offset equal to the rows shown, and it resets naturally after a fresh load clears the list. advanceStart may end up unused here; I will check whether anything else calls it. Tests should cover a null data response (no crash, start unchanged on append) and a fresh load followed by an append, checking that start matches the list size each time.